Several Robolectric tests each build a stored value-list entry for a parameter type by hand, with four or five near-identical lines. The parameter tests, the main-tabs achievement graph test and the doctor notification test all do it. This should live in one shared test helper so the tests read as intent and stay consistent when the value list changes.

Right now ParameterTest has a package-private static helper, valueType(code, value). It creates a ParameterValueType, sets its parameter type to a new ParameterType for the code, assigns the value and inserts it. MainTabsTest and NotificationTest can't use that helper, so each repeats the same steps inline: the achievement test builds "First smile" and the doctor reminder test builds "Dr. Lee". The tests already share AppHost for setup such as storeBaby, so that is the natural home. I'll move the helper there as a public static valueType with the same body, rather than leave it in ParameterTest and have other tests reach into it.

ParameterTest then imports AppHost and calls AppHost.valueType in its fill loop. MainTabsTest and NotificationTest replace their inline blocks with the call and drop the imports they no longer need. NotificationTest still uses ParameterValueType as a local type, so that import stays. Behaviour should be the same, since the same object is built and inserted. The existing assertions on labels, values and alarms keep covering it, and no new test is needed.